The document page file leaks a checked-out page when the root page has an invalid magic value, because the exception is thrown without releasing it. Separately, offset lookups by docid can run concurrently with other operations on the same file and may race. Both should be fixed so pages are always released and lookups are serialized.

When opening, the code checks out the page at mRootPid from mPF and reads the magic at MAGIC_OFFSET. If it does not equal DOC_TABLE_MAGIC, it throws DataCorruptionException straight away, and the PageBuffer stays checked out. The normal path probably releases it later, but this early exit skips that, so a corrupt or wrong pid leaks a page pin every time. The simplest fix is to call pb.checkIn(1) just before the throw, matching the argument the rest of the file likely uses. I prefer that to reworking the block into try/finally, since only this one exit is affected.

getOffset reads through the mDIDH hash structure with no synchronization. Other methods that touch mDIDH may already be synchronized, which I still need to check. Making getOffset synchronized on the instance serializes it against them. Tests should confirm that opening a page with a bad magic leaves no page pinned, and that concurrent getOffset calls running alongside writes return consistent results.